The address note that the form presenter builds and sends via ChatService creates its Chat with a bare literal 1 as the sender. It should use the named "from user" sender value already in the chat table definitions. That makes the intent readable and keeps it in step if that value changes.

In FormPresenter, once an address field is found, I split its value on a tab, take the second segment, and wrap it in a note string ending in "{note}". I then build a Chat from that note, the business, and the integer 1, and hand it to ChatService.sendMessageWithoutStoring with 21. The 1 is a magic number standing in for the sender. Reading it, nobody can tell that it means the user, and if the chat table ever renumbers its sender constants this call would silently go wrong.

I'll import ChatTable and pass ChatTable.FROM_USER instead. I'm assuming that constant equals 1, so behaviour stays the same, but I should confirm that before relying on it. Other Chat constructions elsewhere probably deserve the same treatment; they still need a look. A test should pin down that the sent note carries the from-user sender value.